When the pay-password setup reports success ("0000") and there is no cached user, handling the result crashes. The screen should still finish the flow and return hasPayPwd "1" and the chosen question to the caller. With no user, skip the cache update instead of failing.

In handleResult, a "0000" error code makes the code reach through userBean.getJdUserAccountBean() to set hasPayPwd to "1" and the safe question to selectedQuestion, then calls userManager.saveUser. The comment says userBean must not be null at this point, but nothing enforces that. If the activity runs without a cached user, this throws before the result Intent carrying "hasPayPwd" and "question" is ever built. So a successful server call ends in a crash.

I'm wrapping only the cache update and save in a null check on userBean. Building the Intent stays unconditional, so the caller still learns the result. The comment should now say that with no user there is nothing cached to update. I'm not guarding getJdUserAccountBean() returning null. That would be a separate assumption and still needs a look. A test should cover a "0000" result with a null userBean and assert there is no crash and that the Intent extras are set, and check that with a user present the saved bean gets hasPayPwd "1" and the question.